Player callback payloads are built through two separate helpers. The drag-seekbar progress event in PlayerEventReporter goes through the config package's ParamsBuilder, while other callbacks use the JSON event builder. Every player callback payload should be produced by the one JSON event builder. The JSON sent for drag-seek progress must stay the same.

Today the drag-seekbar report calls ParamsBuilder.buildThreePairs with "method"/"onDragSeekBarProgress", "what" as the progress and "extra" as the total, both as decimal strings. PlayerCallbackInvoker is also moving its three-pair onError and onInfo payloads onto JsonEventBuilder. So once the builder has a three-pair string method, this reporter is probably the remaining ParamsBuilder user in the stats package. I'll call JsonEventBuilder.tripleJsonString with the same keys and values and import the builder from its json package. I won't keep a local ParamsBuilder path or wrap it, because the point is a single builder.

The new method extends the two-pair object and falls back to the empty JSON string on failure. It adds the third key with putOpt, which skips null values, so output for null or empty arguments may differ from ParamsBuilder and needs a check. A test should pin down that progress 30 of 120 yields method "onDragSeekBarProgress", what "30", extra "120".